On the "My" screen, two things go wrong. First, pull-to-refresh can spin forever: when loading the user info fails or returns a non-200 code, the error toast appears but the refresh indicator never stops. Second, after taking a profile photo with the camera, the photo can be lost if the system destroys and recreates the fragment while the camera app is open. Both should behave reliably.

Right now the observer on getUserInFo only calls mSmartRefreshLayout.finishRefresh inside the code == 200 branch, and the comment above it says plainly that other codes leave the spinner running. Errors end up in showError, which only shows a toast. I could add an else branch in the observer, but showError is probably where failed requests are reported, so stopping the refresh there covers network failures as well as bad codes. It needs the same null check on mSmartRefreshLayout that the success path uses. I'll also rewrite the comment so it describes the new behaviour.

The camera problem is the uri field. It holds the output Uri that onActivityResult reads, but it is a plain field. If the process or fragment is recreated while the camera is in front, uri comes back null and the captured image is lost. I'll write it to the instance state Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. Uri is Parcelable, and putParcelable accepts null, so saving before any capture is fine. A test should check that finishRefresh runs on error, and that uri is the same after the fragment is recreated.